When loading is requested from a background thread, the fragment posts the loading UI to the main handler. If the fragment is torn down before that post runs, the loading UI still tries to show on a dead screen, which can crash or leave a stray dialog. It should be skipped instead.

Right now, when the fragment's loading method is called off the main thread, it posts this::showLoading to DianchuSdkManager's main handler with no further check. The callback can run after the fragment's lifecycle has moved on, and showLoading then works on a fragment that is being torn down. That likely means a missing context or a dialog attached to a dead window. The main-thread branch calls showLoading directly, so it runs while the caller still holds a live fragment and I leave it alone.

I'll wrap the posted callback so it first checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) and quietly returns otherwise. Removing pending callbacks on destroy is the other option, but other work may share that handler, and a check at run time is simpler. BaseActivity's posted loading callback gets the same guard using isDestroyed(). A test should post from a background thread, destroy the fragment before the looper runs, and check that showLoading is not called.